Across the activities, view lookups cast the result of findViewById to the target type, such as (LinearLayout), (RecyclerView) or (ImageView). These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without explicit casts, and app behaviour should stay exactly as it is.

In MainActivity, rowLayout, remoteList, removeAdsIcon and the local backButton each get a cast on the findViewById result. The fields and locals already declare their types, and current AppCompat/SDK findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing. I'll drop them and keep the declared types, so the same runtime ClassCastException happens if a layout ever holds a different view type. Nothing changes at runtime.

The same cleanup belongs in the other activities: SelectCompanyActivity, SaveRemoteActivity, RemotePROJActivity and RemoteACActivity. In SelectCompanyActivity, the redundant (Context) casts passed to AppUtils.isOnline can go too. One place needs care. Where the result is used directly without an assignment, such as chaining setOnClickListener, inference gives View, which is enough for that call. I should also check that compileSdk is 26 or higher so the generic signature exists. No new tests are needed. A clean build plus launching each screen confirms that nothing else changed.